Logging in the bundled payment SDK goes through several differently named helpers. This params-parsing code calls one logger, and the card-scanning screen calls another. The membership and broadcast helper is likewise imported from several unrelated packages. The result is hard to follow, and the helpers may behave inconsistently. I want the payment SDK code to log through a single logger, with debug-level output tagged by the class that logs. Failures when parsing hideOnUrls, experiments and logging type should still be reported exactly as they are today.

The parameter-reading extensions on Map<String, String?> currently call KlarnaLogger.log in three situations. The first is when the hideOnUrls JSON cannot be parsed into a list. The second is when a single experiment, or the experiments array as a whole, fails to read; in that case an error event is also sent through paymentClient. The third is when the logging type string is not a valid NativeLoggingDelegate.LoggingType, and the code falls back to debug. Elsewhere the card-scan activity logs through LogUtils.logError. The SDK therefore has more than one logging entry point doing the same job.

The new SdkLogger object keeps a log(caller, message) entry point that forwards to logDebug. That lets this file switch over by changing only its import and the call sites, leaving the messages and arguments as they are. I could move these calls to logError, since they report failures. I'll hold off on that because it would change the level at which these lines appear. The goal here is unification, not retuning severity. The tag comes from the caller's simple class name. For these extension functions the caller is the map itself, so the tag is probably the map implementation's class name, as it likely is today. An empty or null simple name falls back to the literal "SdkLogger".

Any other KlarnaLogger users still need a look so that the old logger can eventually go. A test should confirm three things. First, a malformed hideOnUrls still yields the fallback without throwing. Second, bad experiment JSON still emits the error event through paymentClient. Third, an unknown type string still returns LoggingType.debug.